When a debt entry is saved, the client or distributor name typed into the field is turned into an id. A name with no matching record does not stop the save today. The entry goes through with whatever id the lookup returns on a miss, so it is attached to no real person. Saving should stop, tell the user in Arabic that the client or distributor does not exist, and return focus to the name field.

Right now the save handler picks `db.getClientId` or `db.getMoaztId` depending on `is_moaz` and passes the typed name from `edclient`. The comment says a miss just yields whatever the lookup returns, and nothing checks that value before the save continues. So a typo in the name silently creates a debt record with a bogus id. The other inputs already have a pattern for this: the number check a few lines down stops the save with its own message, and I'll follow the same style here. I'll check right after the lookup and before the number validation, using `id <= 0` as the miss condition. I still need to look at both lookup methods to confirm a miss really comes back as zero or negative, probably -1 or 0.

The message depends on `is_moaz`: "العميل غير موجود" for a client and "الموزع غير موجود" for a distributor. After the toast I call `edclient.requestFocus()` and return before anything is written. Tests should cover three cases. An unknown client name saves nothing and shows the client message. An unknown distributor name shows the distributor message. A valid name still saves as it does today.